When the teacher switches the push stream on and off in the live class screen, the student's side misbehaves. Each "on" starts another live player while the previous one keeps going, so several streams can play at once. "Off" only mutes the player, which keeps pulling the stream. The countdown in the header does not start from its full value the next time. Teardown can also run the hand-raise handling when the student is not on RTC. At most one stream should ever play, and none while pushing is off.

Right now `start_play()` assigns a fresh `NELivePlayer.create()` to `mLivePlayer` without touching the old instance. The switch_pushStream property handler calls it on every change, whether the value contains "1" or not. The "off" branch only hides the views and calls `setMute(true)` on whatever player is current. So every toggle leaks a running player, and even "off" leaves one playing silently. I'll have `start_play()` release any existing player before it creates a new one. I'll call it only in the "1" branch. In the other branch I'll release the player instead of muting it, so an off state really stops playback.

Two smaller things sit nearby. Where the timer is cancelled on the UI thread, `second` keeps whatever value it had reached. I'll reset it to 16 there so the next countdown starts clean. In the teardown path that releases the player, `hand_stu()` is guarded by `mRtcEngine != null`. That is probably true whenever the engine was ever created, whatever the student's mode. Checking `status.equals("rtc")` matches what the hand-raise handling is about. I still need to confirm that `status` is always set before this path runs, or the `equals` call could throw.

Releasing first and then creating is the simplest way to keep exactly one player. Reusing one instance would mean resetting its data source and callbacks, which is more to get wrong. For the test, the class should open with a real surface on `detail_player`. The teacher then toggles the push property several times while the test records each player that `mLivePlayer` has held. The count of playing players should never exceed one, and it should be zero after an "off". The teacher should stay the same across reopenings, and the channels should be left cleanly between runs.